In the reader's drawer, switching to the Bookmarks tab shows the marks list, but the chapter list stays visible underneath it. The chapter list should hide while the marks are shown and come back on the Contents tab, so the two lists don't overlap.

Right now the two tab listeners in the fragment only touch bookMarkView. tableMark sets it to VISIBLE and tableContent sets it to GONE. readerCatalogState, the chapter list area, is never changed, so it stays on screen behind or around the bookmarks. The fix is to have each tab set both views. Bookmarks shows bookMarkView and sets readerCatalogState to GONE. Contents does the reverse. I considered making bookMarkView opaque or stacking it above the catalog. Setting both visibilities is simpler, though, and leaves a hidden list nobody can scroll into or tap through.

The bookmarks test should click the marks tab and assert that readerCatalogState is GONE. After clicking Contents it should assert that readerCatalogState is VISIBLE again. Before clicking, the drawer should be allowed to settle on a small screen, and the test should check that the marks tab is actually shown and labelled, so the click is a real one.